The jobs drawer screen, like several other drawer screens, calls its fragment manager, transactions and event bus through short names whose meaning is unclear: `k().a()`, `p`, `h`, `getBus().j` and `getBus().l`, plus an `h_2` annotation on its event handlers. The header comment repeats these names. Nobody can tell at a glance what the screen does. The code should use the standard AndroidX fragment API and the Otto bus API, with the comment to match. The screen's behaviour must stay the same, so that it can be read, reviewed and maintained alongside the other activities.

Today the screen calls `k().a()` to get a transaction. It then calls `p(R.id.contentContainer, fragment)` and `h()`. It does this in onCreate with an unfiltered `JobListFragment.newInstance(null)`, and again in `onJobCategoryClick` with the event's category. The two handler methods carry `@h_2` and are imported from `d.d.a.h_2`. onResume calls `getBus().j(this)` after `super.onResume()`, and onPause calls `getBus().l(this)` before `super.onPause()`. From how they are used, these map to `getSupportFragmentManager().beginTransaction()`, `replace` with two arguments, `commit()`, Otto's `@Subscribe`, and `register`/`unregister`. I'll rewrite the calls to those names and leave the call order and arguments alone.

I can't replace names by pattern across the project, because the same short letter means different things in different places. In this file `h()` is a plain commit. The garbage overview activity ends its transaction with `j()`, which needs its own check and is probably a different commit variant. That `j` also has nothing to do with the bus's `j`. The gastro activity's `g(null)` is `addToBackStack(null)`. `p` takes two arguments and is `replace`, while `q` takes three with a tag and is also `replace`. So I map each call by its receiver type and arguments, not by its letter.

I also have to change the header comment, which names `getBus().j` and `getBus().l`, and the import. Otto finds handlers only through its own `Subscribe` annotation on public single-argument methods. If any handler keeps the old annotation, it silently stops receiving events. A test should post a `JobCategoryProvider` and a `JobListItemClickedEvent` to a resumed activity. It should check that a new `JobListFragment` lands in `contentContainer` and that the details screen opens for the item's uid. A second check should show that nothing is delivered after onPause has unregistered the activity.